In the expiry-date dialog's onDateChanged, the locals holding the picked values are named d, m and y, but they hold year, month and day. The names are misleading, and a comment has to explain them. The names should say what each value holds, so the code reads correctly without the comment.

Right now onDateChanged reads year, month and day from mDatePicker instead of using the callback parameters. It stores them as d (the year), m (the month) and y (the day of month), then passes them to calendar.set in that order. The behaviour is correct because the order matches what Calendar.set expects. The trouble is that d and y are swapped relative to their contents, and part of the comment exists to warn about that. I will rename the locals to pickedYear, pickedMonth and pickedDay. I am not switching to the year, monthOfYear and dayOfMonth parameters, because reading from the picker is deliberate and changing the source is a separate decision. The "picked" prefix also avoids clashing with the parameter names.

I will trim the comment so it no longer mentions d, m and y, but keep the note about 0-based months and January formatting as "01". ManufacturedDateInput has the same swapped names, so I will rename them there too. This is a pure rename, so output should not change. A test could still pin down that choosing a date produces the expected yyyy-MM-dd string, for example that January shows as "01".